With show/hide-on-focus turned on, an arc that loses focus becomes invisible and then probably cannot take focus again, so it never comes back. The arc should hide on focus loss but still be able to regain focus and reappear. Circle and Line need the same behaviour.

Right now the focus listener calls setVisible(true) when the arc gains focus and setVisible(false) when it loses it. In JavaFX an invisible node probably cannot receive focus, so after the first focus loss the arc is stuck hidden. The existing comment also claims a hidden arc "stays hidden until it first gains focus", which assumes an invisible arc could ever gain focus. The fix is to leave the visible property alone and toggle opacity instead, using 1 on gain and 0 on loss. Opacity 0 hides the shape while, probably, still letting it take focus.

This also changes what the builder's visible flag means. setVisible(this.visible) still runs before the listener is attached, and the listener now only touches opacity, so an arc built as not visible stays hidden for good. I'll reword the comment to say so. Circle and Line get the same change. A test should focus and then unfocus an arc and check that isVisible() stays true and opacity is 0. It should refocus and check that opacity is back to 1. It should also confirm that an arc built with visible false is still invisible after focus changes.